When a server call fails on the main page or the news detail screen, the app misbehaves. It should tell the user "网络异常，请稍后重试". Until the user info and ads have loaded, tapping the ad or the company-rating entry should open nothing. Clocking on with no work times set should still say "请设置上下班时间" instead of crashing or going blank.

The main page fetches user info and news/ads in the background. Its click handlers for R.id.adv and R.id.goqiyepingjia probably assume that data has already arrived and read fields that are still null. If getUserInfo or getNews fails, a tap then either crashes or starts an activity with an empty target. Clock-on through markWorkStatus probably has the same gap: a failed response is not reported. The news detail screen has the same issue when viewNews fails. I want each handler to guard on the loaded data and do nothing while it is missing. I also want each failed call to produce the common network-error toast, not a silent return. Leaving the buttons disabled until load would be another option, but it means extra state. A simple guard is enough.

The test should sign in a fresh named user and fail getUserInfo, getNews and markWorkStatus. It should then tap the ad and the rating entry and check that no activity starts. Next it clocks on and confirms. The distance label should read "请设置上下班时间" and the failure toast should appear. Separately, failing viewNews should show a failure on NewsDetailsActivity_. The same pattern probably needs applying to the employer, evaluation and circle screens.